The data binding classes in this package, HomeBinding among them, annotate their fields and parameters with `com.valsafen.android.internal.o.q0` and `o.o0`. Their constructors take the binding component as `com.valsafen.android.internal.m3.i`. These names are unclear. Readers cannot tell from them which values may be null. Tools that understand AndroidX nullability annotations get nothing from them either. I want these binding classes to use the standard AndroidX nullability annotations and the real `androidx.databinding.DataBindingComponent` type. Their signatures should then read like ordinary data binding code and line up with the library they extend.

HomeBinding extends FragmentTopVideosBinding and follows the usual data binding shape. It has the static `sIncludes` and `sViewsWithIds`, and two bound views, `mboundView0` and `mboundView1`. Its first constructor feeds `mapBindings` with a slot count of 5. It also has `setVariable`, which handles only variable id 80, plus `setViewModel` and `setLifecycleOwner`. Everywhere a nullability marker belongs, the file uses `com.valsafen.android.internal.o.q0` or `o.o0`. Both constructors take the binding component as `com.valsafen.android.internal.m3.i`.

Where they appear, `q0` sits on things that can be null: `sIncludes`, `sViewsWithIds`, the binding component, the variable object and the lifecycle owner. The `sViewsWithIds` field is even assigned null in the static block. `o0` sits on the bound views and the root view. So I read `q0` as Nullable and `o0` as NonNull. I'll use the fully qualified `androidx.annotation.Nullable` and `androidx.annotation.NonNull`, because this file already spells these names out in full rather than importing them.

The `m3.i` parameter is the data binding component that gets handed to `mapBindings` and to the superclass constructor. I'll replace it with `androidx.databinding.DataBindingComponent`. I could instead leave the type alone and swap only the annotations. That would keep an unclear type in every constructor signature, and it would fall out of step with sibling bindings: NotificationBinding, RecyclerContainerBinding and RecyclerBinding all need the same treatment. NotificationBinding also has method names to change: `c0` becomes `invalidateAll`, `I0` becomes `setRootTag`, `u0` becomes `requestRebind`, `a0` becomes `hasPendingBindings` and `f0` becomes `mapBindings`. RecyclerBinding's `setViewModel` also needs to assign `viewModel` rather than `mViewModel`. HomeBinding's visible parts already use `mapBindings`, `IncludedLayouts` and `setLifecycleOwner`, so here only the annotations and the component type change. The casts to `com.valsafen.android.internal.databinding.AppBarMainLayoutBinding` and the `TopVideosViewModel` parameter type stay as they are.

There is one risk. If FragmentTopVideosBinding's constructor still declares `m3.i`, passing a `DataBindingComponent` will not compile unless the two types are the same. I still need to check that superclass, and any callers that invoke these constructors with the old type. The same goes for `ViewDataBinding.mapBindings`, which must accept `DataBindingComponent`. Changing annotations does not change behaviour at runtime. The slot count of 5, the 4 local fields, the 0x10 dirty bit in `setViewModel`, and `setVariable`'s check for 80 all stay exactly as they are.

Since this is mostly a signature change, the main check is that the module compiles. Beyond that, a test should inflate HomeBinding with a null binding component and confirm that construction succeeds. It should also check that `setVariable(80, model)` returns true and stores the view model, that any other id returns false, and that `setLifecycleOwner` reaches both the header and body bindings.